The private constructor of FragmentVisitStatusCompletionBinding takes parameters named after their types (frameLayout, linearLayout, setOrderStatusView). That makes it hard to check which argument lands in which field. The parameters should carry the names of the fields they fill, as in the other view binding classes.

Today the constructor takes a FrameLayout, a LinearLayout, a SetOrderStatusView and a ProgressBar. It assigns them to rootView, baseContainer, orderStatusButton and progressBar. Only progressBar already matches its field name. The rest are type-derived, so a reader has to map each one to its field by position. The other binding classes with the same pattern (FragmentVisitMandatoryCompletionBinding, FragmentUnloadingBinding, StopScreenLayoutBinding and others) are being renamed in the same way. Two of their comments warn that arguments are positional, and that a swap of same-typed views would still compile. Here the four types differ, so a swap would not compile, but the convention should match everywhere.

The fix is only to rename each parameter to its field name, with "this." on the left. I keep the parameter order and types, the assignments and the private visibility as they are. Callers, probably the bind method, pass arguments by position, so no call site needs to change. There is no behaviour to test beyond confirming that bind still fills each field with the correct view.